The groupon detail screen leaks countdown timers. When setGroupStatus runs again and replaces the inflated layouts, the countdown views it removes keep ticking. The per-group item views in the group list keep running their timers after the fragment tears down. Separately, the detail pager's adapter is tied to the wrong fragment manager for a fragment that is nested inside another fragment. Timers should stop whenever their views go away, and the pager should be owned by this fragment.

Today setGroupStatus empties flGoodsInfo and flGroupPeople so that a repeated call replaces the layouts rather than stacking them. It never stops cvGroupGoodsTime or cvCountdown first, though, so the old countdown views keep their timers running while they are detached. The teardown path near the bottom of the class already ends those two timers with null checks. It does not touch the GrouponItemView children of llGroupListRoot, and each of those probably holds its own countdown. I'll pull the per-item loop into a small helper that walks llGroupListRoot's children, checks with instanceof, and calls end() on each. I'll call it both from teardown and at the top of setGroupStatus, beside two guarded end() calls like the ones in teardown, before the containers are cleared. The null checks matter: on the first call nothing is bound yet, and llGroupListRoot may not exist, depending on the branch taken. Stopping at the points where views are removed is simpler than tracking every timer in a field.

The adapter is built in onCreate with getFragmentManager(). For pages that live inside this fragment, getChildFragmentManager() is the right owner, so the page fragments share this fragment's lifecycle and are not attached to the host's manager. A test should call setGroupStatus twice and check that the first set of countdowns has been ended. It should also check that teardown ends every GrouponItemView, and that a first call with no prior views does not crash.